When location fails on the free-map navigation screen, the failure dialog is wired up through one-letter calls on Custom2btnDialog (f(), c(), l(...)). These do not say which is the OK button, which is cancel, or what shows the text, so the code is hard to read and maintain. The dialog should use its descriptive methods, with the prompt and the behaviour of both buttons unchanged.

Right now showLocationFailedDialog builds a Custom2btnDialog and attaches click listeners through f() and c(). Then it calls l() with the message "定位失败，请检查是否打开定位权限" and the labels "确定" and "取消". Both listeners dismiss the dialog and call finish(); the first also does some work in between. The reason these names stand in place is unclear. They only make sense if you read the dialog class. That class now has an OK button and a cancel button as fields, so I'll call getOkButton(), getCancelButton() and showInfo(content, ok, cancel) here. I won't rebuild the dialog inline.

I need to confirm that getOkButton maps to what f() used to return, that getCancelButton maps to c(), and that the labels keep their positions. Swapping the two would send the exit-only path down the OK route. Any other callers of the old names probably need the same rename. A test should show the dialog, tap each button, and check that it dismisses and the activity finishes.